After logging back in and returning to the main screen, the Me tab does not fully reflect the signed-in user's state. Its header should show the membership status ("已开通会员"). Opening the profile from Me and submitting it unchanged should save cleanly, close the profile and show "保存成功" exactly once.

In the login scenario in AccountsTest, the test stops once the home destination is reached and ExamineeInfoStore holds the examinee info. Nothing checks what Me shows afterwards. In MeFragment, the only thing taken from appViewModel.examineeInfo is userTrueName, which is pushed into loginTip. So the membership text in textView2 probably never gets refreshed from the stored examinee. The fix is to route that value through updateUser, which the fragment already has, rather than adding another field-by-field assignment.

There is a second problem. Me's view is rebuilt each time the user returns to the tab, and every rebuild registers another observer on examineeViewModel.userInfoResult. A new observer receives the last result again, so an old save result can be replayed on each return. I will register that observer only when it has none yet. EvaluationFragment has the same kind of bug: its titles and fragments lists keep growing across rebuilds, and it needs clearing too.

The test should extend the login flow. It should assert that textView2 reads "已开通会员". Then it should open the profile through textView7 and wait for etRealName to fill. Finally it should tap 提交 and wait until the activity finishes and userInfoResult is set, then assert a single "保存成功" toast.